The bottom "Delete channel" item in the owned-channel slide menu doesn't delete anything. Tapping it only toggles the slide menu open or closed. Owners have no working way to delete their channel from this screen. The item should start the channel deletion its label promises.

Right now MenuItemClickListener logs the gesture and then calls ViewOwnedChannelActivity.toggleSlideMenu(activity). The bottom item is built with the ic_overflow_delete drawable and the delete_channel string, and the activity's own comment says that click is routed through MenuItemClickListener rather than menuListener. So the label promises a delete, but the handler only flips the menu. The activity already has a static deleteChannel(activity) entry point. That is where the delete belongs, and the listener should forward to it.

I keep the listener a thin forwarder: it logs and then delegates to the activity. I don't inline any delete logic in it. The class comment changes from "toggle" to "delete" to match. In the same work, deleteChannel closes the sliding menu and then goes through ChannelHelper.confirmDeleteChannel, probably asking before deleting rather than going busy right away. The subscribed-channel listener gets the same treatment for leaving. A test should pin down that clicking the bottom item reaches deleteChannel and no longer toggles the menu.